Several classes use meaningless parameter and local names such as obj, flag, flag1, i and s. The cell renderer's getListCellRendererComponent is one, and so are some iteration loops and shape-drawing methods. These names hide what each value means and make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In ModelListCellRenderer, getListCellRendererComponent takes obj, i, flag and flag1. A reader has to remember the ListCellRenderer contract to know that flag is the selected state and flag1 is focus. The body sets the text only when the value is a ListEntry, prefixing an asterisk for modified entries. It then picks selection or normal colours from UIManager and sets the focus border. I'm renaming the parameters to value, index, isSelected and cellHasFocus, which matches the interface's own vocabulary. The other classes get the same treatment: content, selectedItem, shape, kid.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The existing comment about non-ListEntry values keeping the last row's text still holds, and I'm leaving that behaviour alone. No new tests are needed. The existing behaviour should compile and render exactly as before. A quick check that selected, focused and modified entries still look the same is enough.